Callback parameters on our composable screens and hosts are typed with unclear internal interfaces (pq.a_2, pq.k_2, pq.n_2) instead of the standard Kotlin function types. This makes the public signatures hard to read and awkward to call with ordinary lambdas. Signatures should use the standard function types.

Right now the AnimatedContentHost constructor takes its onClick and onChange callbacks as pq.a_2 and pq.k_2. Inside the invoke branch for kind 0 it casts the stored fields back to those same types. Going by the parameter names and how they are used, a_2 is a no-argument callback and k_2 is a one-argument callback. So I plan to declare them as kotlin.jvm.functions.Function0 and Function1. Other screens in the same move use Function2 where they had pq.n_2.

I'm only changing the declared types. The casts on second and third stay as (pq.a_2) and (pq.k_2), and assigning them to Function0 and Function1 locals only compiles if those pq types extend the standard function interfaces. I need to confirm that. The same pattern appears in SettingsScreens, FilterScreens and AddToBoardKt, so every caller, including the code that creates AnimatedContentHost, has to keep compiling. A test should build the host with plain Kotlin lambdas and check that clicking and changing still reach the same callbacks.